In HomeFragmentResultHandler, the image paths returned by the picker go into a local variable called kind. That local hides the handler's kind property, which decides between single and batch handling. The code is confusing and easy to break. It should read plainly without changing behaviour.

Right now invoke casts the result to List<*> and stores it in a local named kind. That local shadows the property of the same name, so the dispatch has to write this.kind, and the branches index kind[0] or pass kind on as though it were the selector. The doc comment only makes sense because of this trick. Anyone who drops the this. qualifier would make the when switch on the list, and the compiler flags it. I'll rename the local to paths, which is what it holds. Then the when can use the bare property kind, and the comment can just say kind chooses between single and batch handling.

This is a rename only, so behaviour stays the same. Branch 0 still takes paths[0] as a String and opens invoice recognition inside launchWhenResumed. Every other kind still skips an empty list and opens batch handling otherwise. An empty list in branch 0 still throws, the same as before. Other callbacks are getting similar renames, and none of them need coordinating with this one. A test should check that kind 0 opens recognition with the first path, that another kind passes the whole list to batch, and that an empty list does nothing in batch mode.